The `onCreateView` override in `DocumentFragment` uses the parameter names `paramLayoutInflater`, `paramViewGroup` and `paramBundle`, and a local `paramView`. These are hard to read and differ from the usual Android names. Rename them to conventional names so the fragment code is easier to follow. Behaviour must not change.

In `DocumentFragment.onCreateView`, the method calls `preEffort()`, then inflates `R.layout.fragment_document` into the container without attaching. It binds ButterKnife to the inflated view, calls `clickListener()`, and returns the view. The names `paramLayoutInflater`, `paramViewGroup`, `paramBundle` and `paramView` say nothing useful. I'll rename them to `inflater`, `container`, `savedInstanceState` and `view`, the names the framework signature normally uses. This is purely a rename. The call order and the `false` attach flag stay exactly as they are, and the bundle is still unused.

The same naming pattern appears in `WorkFragment` and `BanKFragment`, and as `paramLong` in the spinner listeners in `SkilledFragment`, so I'm renaming those in the same pass for consistency. Parameter names aren't part of the override's contract, so nothing that calls these methods is affected. No new test is needed. It's enough that the project still compiles and the fragment screens inflate and bind as before.